On the profile screen, a user can trigger a save before the config and user data have finished loading. Today that dereferences null fields and can crash the activity. Saving should do nothing until both are available, and it should never crash.

ProfileActivity gets config and user from ProfileViewModel through LiveData observers registered in onCreate. Until each observer fires, those fields are null. The existing comment admits that saveProfile and syncToServer dereference both fields and simply assume the emissions have already arrived. If the user taps save early, or a load is slow, saveProfile reaches code that uses config or user and throws a NullPointerException. I plan to make saveProfile return right away when either field is null.

I'm putting the guard at the entry of saveProfile, before the validation of debut, dob and sexo. That way no fields get marked red based on missing data. Guarding at each dereference would scatter null checks and still risk a half-run validation. The updated comment should say that syncToServer runs only after a successful save, so guarding saveProfile should cover it too. I still need to confirm nothing else calls syncToServer directly. A test should call saveProfile with config or user unset and check that it returns quietly, with no error marking and no sync.